Focus wiring in the settings screen and several other composables goes through local helper wrappers, `ModifierExtensions2.focusRequester` and `FocusModifiers.focusProperties`, instead of the Compose UI focus APIs. These wrappers sit beside the framework's own entry points, so it is unclear which implementation actually attaches requesters and focus properties. That makes focus behaviour on TV-style navigation harder to trust and to debug. All call sites should use the standard Compose focus-requester and focus-properties modifiers directly. Focus order, initial focus and canFocus behaviour must stay exactly as they are now.

In the settings content column, two places attach a focus requester and one place attaches focus properties. The button modifier chain starts from `Modifier.Companion`, applies `ModifierExtensions2.focusRequester` with the `FocusRequester`, and then applies `FocusModifiers.focusProperties` with a remembered `CanFocusLambda(3, z2)`. That lambda is rebuilt only when `i5 == 16384`. The column container does `focusGroup`, then `ModifierExtensions2.focusRequester`, then the fill modifier, then padding of 40 by 8. The two helper classes take the same arguments as the Compose functions in `FocusRequesterModifierKt` and `FocusPropertiesKt`, so they are probably thin pass-throughs. I will check that neither one adds anything beyond delegating, because a hidden side effect would be lost once I bypass it.

The problem is indirection rather than a wrong result. Each wrapper is another name for a framework call, so readers have to look through it to see what the modifier chain really does. The fix is to call `FocusRequesterModifierKt.focusRequester` and `FocusPropertiesKt.focusProperties` directly and import them from `androidx.compose.ui.focus`. I could also keep the wrappers and document them, but that leaves two names for one operation. A direct swap at each call is the smallest change. It keeps the argument order, the receiver modifier, the remembered-lambda caching and the `Function1` cast all as they are. The position of each focus modifier in the chain also stays the same, which matters because focus modifiers are order-sensitive relative to `focusGroup` and padding.

The same replacement is needed wherever the wrappers are used. That includes the navigation drawer content (two `focusProperties` calls), the episode-end buttons, the auth prompt buttons, `ModifierExtensionKt`'s auto-focus helper and the detail tab row. Files in the `unnamed` package that used the wrappers without importing them now need an explicit `FocusRequesterModifierKt` import. After that, I need to search for any remaining references before the wrapper classes can be considered for removal. `FocusHandles.requestFocus` is a separate helper and I leave it alone.

Testing should pin down behaviour, not structure. On the settings screen, initial focus should land on the column's requester. A button whose `z2` makes it unfocusable should still be skipped by D-pad navigation, and toggling `z2` should still update canFocus. In the drawer, the saved index should still be restored when focus enters the group. Requesting focus on the episode-end and auth buttons, and on each detail tab, should still work. A compile check that no `ModifierExtensions2.focusRequester` or `FocusModifiers.focusProperties` call remains is also worthwhile.